The swipe-action row code has redundant temporaries: a leading-actions value that is decoded and then simply copied into a second name, and a drag offset held in a throwaway variable. Other files carry similar leftovers, such as an unneeded import. I'd like these removed so the code reads cleanly, with no change in behaviour.

In NodeRow, the decoded leading actions go into explicitLeading. That value is later copied unchanged into leading, with nothing in between. The "explicit" prefix only makes sense for trailing, where on_swipe_delete can supply a default Delete action when no explicit trailing set is given. Leading has no such fallback, so I'll decode straight into leading. The emptiness check that skips the gesture wrapper reads leading and trailing exactly as before. explicitTrailing stays, because the trailing fallback logic still needs it.

In SwipeActionsRow, onHorizontalDrag computes newOffset and then immediately assigns it to offsetX. I'll assign the coerced value directly, keeping the same coerceIn(trailingWidthPx, leadingWidthPx) bounds so clamping is unchanged. This is pure cleanup, and the elsewhere imports like kotlin.ranges.coerceIn probably go the same way since coerceIn resolves without them.

No new test is really needed. The existing swipe tests should still show leading actions revealed on a right drag, the offset clamped at both widths, and rows with no actions rendered without the wrapper.